The loading methods of InitTask have names that hide what they do. acquireRemote, acquireFallback and buildObject don't say which is the remote call, which makes the stub and which is the local path. The remote call also uses a generic format-based factory even though this task creates a banner ad manager. The names and the call should match the task's real role.

Today InitTask extends LoaderBase and overrides three hooks. acquireRemote wraps the context in an ObjectWrapper and asks AdsClientApi.createAdManagerForFormat for a manager, passing config, tag, options and 223104000. acquireFallback logs through a support helper and returns a StubAdManager. buildObject casts mediaFactory.a to AdManagerCreatorProxy and calls createAdInstance with the same arguments and 1. The names don't make clear which path is which. I am renaming them to callRemote, createFallback and loadRemote, and switching the remote call to createBannerAdManager so it names what the task builds.

These are overrides, so LoaderBase has to declare the new names, and so do the other loaders that extend it. Any code calling the old names needs a look too. AdsClientApi has to provide createBannerAdManager with the same parameter list. Otherwise a renamed method stops overriding and fails to compile. A test should check that each hook still returns what it did: the remote manager, the stub, and the proxy-created instance.